When a sign-in attempt fails, with a 401 or because the new session belongs to a different account than the retained library, the account status falls back to "signed in" whenever a session is stored, even if that session has already expired. The status should instead say that re-authentication is required, so users are not misled into thinking they are still signed in.

In the sign-in action, two early-exit paths call display with a status picked only by whether stored.session is null: SIGNED_OUT when there is none, otherwise SIGNED_IN. One path is the 401 rejection; the other is the retained-library mismatch, after the new session has been revoked. Neither path checks whether the stored session has expired, so a user whose session lapsed and whose re-login failed is told they are signed in. I'll add a middle branch: if a session exists but expired() is true, report Status.AUTH_REQUIRED. Both paths get the same fix, and the existing messages stay as they are.

I'm assuming expired() looks at the stored session, not the new one. I still need to check that it does and that AUTH_REQUIRED already exists in Status. The same three-way choice appears twice, so a small helper could hold it. Tests should cover both failure paths with a null session, a valid one and an expired one.